Trace calls across the UI code pass raw numeric levels like 525312L, 263168L, 2L and 2048L to the logger and the loggable check. Nobody can tell from the number which trace level is meant. These should be readable named levels so that a reader knows what each call logs and a change in level cannot slip by unnoticed.

In UILabeledComponent, syncToField has a branch for when no UIField is registered for the label. There it checks TMIsLoggable.isLoggable(Loggers.Trace, 525312L) and then calls Loggers.Trace.text with the same literal. Other UI classes use the same pattern with 525312L, 263168L, 2L, 512L, 256L and 2048L. Each of these is a RAS trace level written as a bare number, which hides its meaning and invites a mismatch between the check and the call.

I'll swap 525312L for TMConstants.RAS_DEBUG2 in both the guard and the text call, and import com.syrerio.tbsm.common.TMConstants. The constant only works as a pure rename if it equals 525312L, and I still need to confirm that in TMConstants itself. Nothing about behaviour should change: the same condition runs and the same message text is logged. So no new test is needed beyond compiling. At most I'd add a quick check that RAS_DEBUG2 == 525312L.